When an EcoMainServiceList is parcelled, for example when it is passed between screens or saved with instance state, it always comes back empty, so every service it held is lost. After a round trip through a Parcel, the list should contain the same services in the same order.

Right now writeToParcel writes only a constant int marker and none of the list's elements. The Parcel constructor reads that int back so the stream stays aligned, then leaves the list empty. So any consumer that unparcels an EcoMainServiceList gets an empty list, no matter what was written. The fix is to write the elements themselves, using writeTypedList on `this`, and read them back with readTypedList into `this` using EcoMainService.CREATOR. Since the class extends ArrayList, it can serve as both source and target directly. This depends on EcoMainService being Parcelable with a CREATOR, which I still need to confirm, and on its own writeToParcel being correct.

The typed-list format stores the count itself, so the marker int goes away and the written and read formats stay symmetric. An empty list should still round-trip cleanly. Parcels are not stored across app versions, so changing the format is probably fine. A test should parcel a list of several services, unmarshal it through the CREATOR, and check that it matches in size and order. It should also cover the empty case and check that data written after the list in the same parcel still reads correctly.